Across the Robolectric test classes there are several ways to start an activity under test. Some tests pass a hand-built Intent with one extra, some pass null when there are no extras, and BrowsingTest keeps its own private starter that takes key/value strings. This is noisy, and each new test has to pick a style. The tests should all start activities one way, with extras given as plain string pairs and nothing extra when none are needed, so the tests read alike and stay short.

Today the shared `open` helper, probably in the static `Jobs` imports, takes an activity class and an Intent. FoundationTest, NetworkingTest and ImageLoadingTest call it as `open(X.class, new Intent().putExtra("productId", "103"))` or `open(X.class, null)`. BrowsingTest ignores it and has its own `start(Class<T>, String... extras)`. That method builds an Intent against `RuntimeEnvironment.getApplication()`, puts the extras in pairs and runs `Robolectric.buildActivity(c, i).setup()`. So there are two helpers with different call shapes doing the same job.

I will make `open` variadic over string pairs, in the same form as `start`, and delete `start`. Every extra the tests pass is a String (`productId`, `tid`, `special_id`, `search_content`), so pairs of strings cover all current uses. Keeping a separate Intent overload would leave the null-versus-Intent choice in place, so I will drop it. The helper has to keep whatever `open` does now beyond building the activity, which probably includes registering it for later `next` and back checks. It must still build the Intent with the activity's component, as `start` did. An odd number of extras should not pass silently. BrowsingTest's `user(null)` becomes `user()`, which suggests that helper is getting the same treatment and needs checking.

After that, imports of `Intent`, `Activity`, `Robolectric`, `RuntimeEnvironment`, `ContentValues` and `MediaStore` go away where they are now unused. The existing tests are the check. The product-details tests reading `productId` must still load their product, and `ArtcleDetalilsActivity` must still receive `tid`. The activities opened with no extras must behave as they did when `null` was passed.